In the profile-save response handling (case 14 of ResponseCallback's switch), `this.target` is cast to `ProfileSaveClickListener` over and over. The success branch keeps it in a local, but the failure branch and the progress-overlay hiding each cast again. This is a cleanup with no change in behaviour. The goal is one cast, used by both branches and by the overlay hiding.

In case 14 the code does three things. If the response is unsuccessful, has no body, or has a status of false, it toasts either "Server Error (" plus the code plus ")" or the body's message. Otherwise it saves the name and email fields under "name" and "useremail" in the profile's preferences and toasts the message. After either branch it hides `progressLayout`. The success branch already declares a local `saveListener`, but it then casts `this.target` again for its own toast. The failure branch and the final `setVisibility(View.GONE)` cast inline too. Because the local lives inside the else block, nothing outside that block can use it, and that is why the inline casts remain.

I'll move the `saveListener` declaration to the top of the case, before the if, and use it in both toasts and the overlay call. Another option is to keep the local where it is and add a second one near the failure branch and the overlay call, but two variables holding the same cast would be pointless. The cast happens before any branching, but every path already cast `this.target` before, so a wrongly typed target would have failed in any case. The checks on the response, the strings and the order of effects all stay the same. Hoisting a declaration in a switch case can cause scope clashes, so I still need to confirm that no other case in the switch declares a `saveListener`. A test should pin down that the failure path still toasts "Server Error (code)" when the body is null, that success writes both preferences, and that the overlay is hidden on both paths.